The optional-value converters in the Kotlin bindings, such as the one for SyncOptions, override and call methods with odd suffixed names like read_Gx2_wvY, allocationSize_I7RO_PI and write_80jdkLs. They should use the plain read, allocationSize and write names. That way the converters line up with the FfiConverterRustBuffer contract and stay readable and consistent across all types.

Today FfiConverterOptionalTypeSyncOptions uses one tag byte for presence. A zero tag means null, and any other tag is read as present and delegated to FfiConverterTypeSyncOptions. allocationSize returns 1 for null and 1 plus the inner size otherwise. write puts 0, or puts 1 and then the inner value. The only trouble is the method names: each one carries an unclear suffix, both where it overrides the FfiConverterRustBuffer methods and where it calls the inner converter. Readers have to decode names that tell them nothing.

I'll rename each override and each delegated call to plain read, allocationSize and write, and keep the bodies exactly as they are. Renaming only in this file would break the build. The base interface probably needs the same rename, and so does FfiConverterTypeSyncOptions, along with every sibling optional converter: Relay, Monitor, SocketAddr, ReqExitPolicy, UnsignedEvent, RelayCapabilities, SendEventTarget and the rest. Any remaining caller of the old names still needs a look. A test should round-trip null and a present value and check that the sizes are 1 and 1 plus the inner size.